ChooseCountryFragment keeps a public navController field that it sets from findNavController() at the start of setUpContent, but nothing appears to read it. This dead state clutters the fragment and suggests a navigation dependency that isn't there. It should go, with screen behaviour unchanged.

Right now ChooseCountryFragment declares a public lateinit navController and fills it as the first step of setUpContent, before setupBackButton and the fromAuth-driven adapter and observer setup. As far as I can tell, none of that setup reads the field. Any navigation the fragment needs can probably call findNavController() where it is used, so caching the controller adds nothing. It also makes the fragment look like it holds navigation state across its lifecycle. I could make the field private instead, but that keeps the dead assignment, so deleting both the field and the assignment is the cleaner fix.

Because the field is public, I need to search the project for outside references before deleting it. No other file is meant to change, so I expect to find none. I also need to check whether the NavController and findNavController imports become unused and should go. The risk to behaviour is low: the rest of setUpContent stays as it is, and the only lost effect is the early findNavController() lookup. A build plus a quick check that the screen still opens and navigates back in both modes, country codes from auth and countries for language, should be enough, with no new test needed.